Leaving or rotating the RSS items screen while recent articles are still loading leaves the "Loading recent articles..." dialog attached to a screen that is gone, which can leak the window. The dialog should close whenever the screen goes away, not only when loading finishes.

Right now `FeedLoadTask` builds and shows `progressDialog` in its pre-execute step with `setCancelable(false)`. According to the comment there, only `onPostExecute` closes it. If the activity is destroyed mid-load, nothing closes the dialog while its window still belongs to the dead activity. When the task later finishes, it targets a dialog whose screen no longer exists. The simplest fix is to override `onDestroy` in `ListRSSItemsActivity`, dismiss `progressDialog` there, and then call `super.onDestroy()`. I am keeping the dialog non-cancelable so users still cannot skip the load, and I am not turning this into cancelling the task. I will also update the comment so it names both places that close the dialog. The `NewsActivity` screen is getting the same `onDestroy` dismissal, so the two screens stay consistent.

Edge cases need a look. `onDestroy` calls `dismiss` on `progressDialog` without a null check, so I should confirm the task always runs before the activity can be destroyed. I should also confirm that `onPostExecute` copes with a dialog that is no longer showing, and with touching list state after destroy. A test should start a load, destroy the activity before it completes, and check two things: no window is leaked, and the late `onPostExecute` does not crash.